Background colours in the UI are set with raw hex literals or with indirect expressions such as Color.alpha(0). That makes the intended colour hard to read at a glance. Colour values should be expressed so that a reader sees immediately what colour is meant, with no change to how anything looks.

In MoreActivity.makeView, each ImageView the switcher builds gets its background from the literal 0xFF000000. That value is opaque black, but a reader has to decode the ARGB bytes to know it. The class does not yet import anything from android.graphics, so switching to Color.BLACK means importing Color and passing the named constant. The int value stays identical, and the scale type and FILL_PARENT layout params stay as they are. The same cleanup applies in FragmentIndicator.setIndicator. There the clearing uses Color.alpha(0), which only happens to return 0, the same int as Color.TRANSPARENT, and it obscures the intent.

I prefer the framework constants over colour resources because the values are fixed and need no theming. Resources would also add XML files for no gain. Other files probably still contain similar literals and need a look. Rendering is unchanged, so a test only needs to confirm that the background colour of the created view still equals 0xFF000000.